The method string that XMLValidator builds from the SOAP body (returned by getMethodAsXML) is often not well-formed XML. Text and attribute values are written back exactly as the DOM holds them, so something like "1 &lt; 2" in the request comes out with a bare "<". CDATA content is dropped completely. A namespace prefix declared on both Envelope and Body is declared twice on the method element. Anything that re-parses the method string then fails or loses data. The string should re-parse cleanly, keep CDATA content as escaped text, and declare each prefix only once, using the innermost declaration.

The method string is built recursively. At the top level the element's name is written, followed by every xmlns-prefixed declaration from the Envelope attributes, then every one from the Body attributes, then the element's own attributes. Recursive calls pass null for the envelope and body maps, so inherited declarations land only on the outermost element. Attribute values and text nodes are appended raw. Entity references, CDATA sections, processing instructions and comments produce nothing. So there are three separate faults. The DOM has already decoded entities, so writing the values back raw turns "&lt;" into "<". CDATA is thrown away. Copying declarations blindly from two ancestors, plus the element itself, can repeat an attribute name, and XML forbids that on one element.

For escaping I will add a small static helper that replaces &, <, > and " with entity references. The attribute writer always wraps values in double quotes, so apostrophes can stay as they are. I will run attribute values, text nodes and CDATA content through it. For CDATA I could instead rebuild a CDATA section, but writing the decoded content as escaped text gives the same infoset and avoids having to deal with "]]>" inside the content. The comment above the omitted-node cases needs updating so it no longer lists CDATA as dropped, and the comment on attribute values should say they are now re-encoded.

For duplicate declarations the rule is that the innermost one wins. Envelope declarations are written only if neither the Body nor the element itself declares the same attribute name. Body declarations are written only if the element does not. The element's own attributes are always written. That calls for a three-argument form of getNamespaces that checks both inner maps with getNamedItem on the node name. It also calls for a two-argument form for the Body against the element's own map, and I need to confirm that form exists with exactly that behaviour. To do this I have to read the element's NamedNodeMap before writing the inherited declarations, not after. A simpler approach, deduplicating after the string is built, would lose the information about which declaration is innermost. Filtering by map lookup keeps that information and stays linear.

Edge cases: the top call is the only one with non-null inherited maps, and the new form returns an empty string when the outer map is null, so recursion behaves as it does now. The nested lookups assume that when the envelope map is present, the body and node maps are present too. That should hold for an element at the top call, but it is worth checking against the callers. Matching is by qualified name, such as xmlns:SOAP, which is exactly what makes a repeated attribute illegal.

The test should parse an envelope where Envelope and Body both declare the SOAP prefix, with a method element that declares its own prefix. The method should contain an escaped less-than in text and a CDATA section. It should assert the exact output: one xmlns:SOAP and then xmlns:x on the method element, "1 &lt; 2" still escaped, and "kept" written as plain text. It should also feed the result back into SoapDOM to prove it parses.